The permission helpers call a class named d.a.b_2 through three overloads that all share the name "a". At each call site it is unclear whether the code checks a granted permission, checks grant results, or checks whether to show a rationale. The calls should say what they do, so the branching logic can be read and maintained.

In BaseDetailPermissionHelper, requestReadStoragePermission calls d.a.b_2.a with the activity's Context and readStoragePermissions. If that passes, it calls playFirst; otherwise it requests the permission. The result handler for request code 0 calls a second overload on grantResults and a third on the activity plus the permission array. When that third check is negated, onStoragePermissionDenied runs; otherwise requestStoragePermission runs. All three overloads are named "a", so the only way to tell them apart is the argument types, and mixing them up is easy. The companion helpers use the same class, either fully qualified or through an import of d.a.b_2.

I'm going to route these calls through permissions.dispatcher.PermissionUtils. That gives each one a descriptive name: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The arguments and the branch structure stay exactly as they are, so the control flow is identical. This assumes PermissionUtils behaves the same as the b_2 overloads, and that needs a check. I'll make the same swap in every sibling helper, including the equalizer, liking, songs, playlist, local and artist helpers. I'll also look for any remaining references to b_2 to see whether it can go. A test should pin down that a grant calls playFirst, and that a denial with the rationale check false calls onStoragePermissionDenied while the rationale check true calls requestStoragePermission.